In the banner class's Amazon bid callbacks, onFailure and onSuccess each put their mAdView null guard on one line, with a bare return and no braces. This breaks the brace style the rest of the file follows. The guard should be written in braced block form so it reads the same as the surrounding code. Behaviour must not change.

Both Amazon callbacks, onSuccess and onFailure, begin by checking mAdView. If onDestroy has already cleared it, they return before setting the local extra parameter and calling loadAd. Today that check sits on a single line with an unbraced return. Everywhere else in these methods, opening braces go on their own line. The one-liners stand out, and they are easy to get wrong if someone later adds a second statement under the condition.

I am only restating each guard as a braced block, with the opening and closing braces on their own lines. The null check stays the same, the early exit stays the same, and setLocalExtraParameter, loadAd and the log calls stay in the same order. I could have flipped each condition and wrapped the rest of the callback inside a block. That would add nesting and change more lines than the style fix needs, so I keep the early return. Nothing else has to change. No test is needed beyond confirming that a callback arriving after destroy still returns early.